The per-event Megatron report (generateEvReport) comes out without its "Databases Information" and "Find Interval Information" sections. That content lands in the main report's document instead, or fails when that document has not been created yet. This happens in both the 3- and 4-division two-file report generators. Each report should get its own database and interval sections, so the event report is complete and the main report does not pick up extra, stray sections.

In generateReport the class assigns the field doc, but generateEvReport declares a local JDDoc doc (jdDoc in the 3-division class) and then calls addDBasesInfo and addIntervalInfo. Those helpers write through the field doc. They never touch the local document. So the event report's local document gets no header sections. They go to whatever the field currently holds. If generateReport has not run yet, the field is probably still null and the call fails. If it has run, the main report gets the captions and tables a second time.

I could make generateEvReport assign the field instead of a local. But that would overwrite the main report's document, which may still be in use. It is cleaner to give both helpers an explicit JDDoc parameter and have every caller pass its target document: the field in generateReport, the local in generateEvReport. The change has to be made the same way in the 3-division class, where both generate paths call the helpers. Other private helpers that still write to the field doc need a look, in case the event path calls any of them. A test should generate only the event report and check that its output contains both captions. It should also check that the main report contains each caption exactly once when both reports are generated.